The DLNA device list screen talks to the cast library through a class and methods whose names are unreadable character sequences, such as oOooou11aoOooou44eu11a_2 and its O0oo0… accessor. Nobody can tell from the screen's code what it registers, searches for, or binds. We want the cast manager and its operations to carry descriptive names, so this activity reads plainly. The aim is to make device discovery, listener registration and service binding easy to follow and maintain. Behaviour should stay the same.

Right now DlnaDeviceListActivity reaches the cast manager through oOooou11aoOooou44eu11a_2 and a singleton accessor with an unreadable name. It calls five opaque methods on it. One registers deviceListAdapter after the adapter is attached to lvDevices. One takes (null, 60) when refresh is clicked. One unregisters the adapter in onDestroy. One takes `this` in onStart, where one name even needs backticks, and one takes `this` in onStop. From how they are used, they probably mean getInstance, registerDeviceListener, search, unregisterListener, bindCastService and unbindCastService.

I am giving the manager class in com.android.cast.dlna.dmc the name DLNACastManager and naming those members to match. The callers then express intent without comments. Leaving the class as it is and adding a thin wrapper with good names would leave the unreadable API as the real one, so renaming at the source is cleaner. Every call keeps its arguments and its place in the lifecycle. search still gets null and 60. The adapter is unregistered before super.onDestroy(). Unbinding still happens before super.onStop(), and binding still happens after updateRefreshTitle().

The rename has to reach the manager class itself and every other place that uses it. Any listener interface the adapter implements probably needs a look too. A missed caller shows up as a compile error, not a silent failure. To test it, open the screen, check that devices appear after a refresh, and confirm that leaving and returning unbinds and rebinds without leaking the listener.